The frame-sequence setup in SimpleMover is needlessly roundabout. It builds temporary arrays, nulls the fields, allocates copies and then copies into them. The walk and idle sequences should read as plain, direct assignments so the animation data is easy to see and edit. Behaviour must not change.

Right now SimpleMover's setup builds two local arrays, walkSequence and idle. It sets walkFrames and idleFrames to null, allocates new arrays of the matching length and fills them with System.arraycopy. The null assignment is dead, because it is overwritten straight away. The copy gains nothing either, because the locals are never used again and nothing else can hold a reference to them. Assigning the array literals directly gives each field its own fresh array with the same contents, so the effect is identical. I'll keep the same values: the walk sequence holding frames 0 through 3 with 3 repeated longest, and the idle sequence 0 to 3.

Drifter and Walker carry the same copy pattern, and Walker also has unused sequence locals in its constructor. Those should be tidied in the same way so the movers stay consistent. Mover.dispose still nulls walkFrames and idleFrames, and that is fine. A test only needs to confirm that after setup walkFrames and idleFrames hold exactly these sequences.